The dictionary picker widget class is named DictionaryField2, which gives no hint of what it is. Its neighbours in the same package follow an …FieldView pattern, such as TextFieldView. It should get a name that matches that convention, and every form listener that references it should keep working.

Right now each form listener that handles onCallDictionary casts the incoming View to DictionaryField2. It does this just to read getFormField().getLabel() and use that label as the DictionaryName. GoodsFieldsListener does the same, and its comment says the anchor "must be DictionaryField2". The class itself extends TextFieldView, so the plain rename to DictionaryFieldView fits the package's naming and needs no change in behaviour. A type alias or a deprecated subclass kept around for compatibility would only add noise here. Java can't alias a type anyway, and keeping both names would leave the odd one in place.

In this file the changes are the import, the cast and the comment. The class declaration and its constructor get renamed too. Every other listener and controller that imports or casts the class has to follow, including InvoiceGoodsFormController and ReissueCorpCardPetitionFieldsListener, which also use it as a variable type. Those that cast into a BaseFieldView variable change only the cast and the import. Any layout XML or reflection that refers to the old name probably still needs a look. A build that compiles cleanly is the main check. A test could confirm that onCallDictionary still puts the field label into DictionaryName.